When accessibility is turned on, the banner's announcements can fail after the first one. A second show or dismiss may crash or announce nothing. Every show and dismiss should announce its label reliably, however often the banner toggles, and the sibling status banner has the same problem.

Right now the banner keeps a single `accessibilityEvent` field. Before each announcement it clears and refills that field's text with the label, falling back to "Banner Visible" or "Banner Dismissed". Then it passes the same instance straight to `accessibilityManager.sendAccessibilityEvent`. The manager probably takes ownership of whatever it is given and recycles it after dispatch. That would leave our stored field pointing at a recycled event, so the next show or dismiss edits and resends an invalid object.

My fix is to send a copy made with `AccessibilityEvent.obtain(it)` and keep the field as a reusable template. I could build a new event each time instead, but that would mean repeating whatever setup the field already carries. Wrapping the call in `let` also stops a null event from reaching the manager. `StatusBanner` uses the same pattern in both its show and dismiss paths, so it needs the same change. A test should turn accessibility on, then show, dismiss and show again. It should check that nothing throws and that each dispatched event carries the expected text.